In the setup wizard's EULA text for non-GDPR regions, China users get the China membership privacy policy link only when a translation starts with the global link. If a translation puts the link anywhere else, China users see the global link. They should always get the China link.

When isSupportGDPR is false, the code loads setupwizard_tnc_eula_detail_17_except_us_gdpr. If isChina is true, it replaces URL_MEMBEERSHIP_PP with URL_MEMBEERSHIP_PP_CHN, but only when the string starts with the global URL. The replace call itself already handles the URL at any position, so the startsWith guard is the only thing that leaves translations with the URL mid-sentence on the global link. Changing the guard to contains keeps the intent and matches what replace can actually do. I could drop the guard entirely, since replace does nothing when the URL is absent, but keeping contains makes the intent clear. I'll also update the comment so it no longer describes the start-only behavior.

Edge cases: replace swaps every occurrence, and that is wanted. Non-China devices are untouched. A test should check, with isChina true, a string that has the global URL in the middle and one that has it at the start. Both should end up with only the China URL, and a non-China context should keep the global URL.